Paying with a saved card in the legacy secure checkout never actually places the order. The CVV dialog authorises the card and the card is stored under the token the payment service returns. Nothing after that is sent, though: the cart stays full, no confirmation screen opens, and the shopper gets no order number.

The flow should finish the way the newer checkout does. Once the card is authorised, the order goes out under the tokenised card, the cart is emptied, the confirmation screen opens, and a toast shows the order number. A signed-in user's stored e-mail is used, or the typed e-mail for a guest.

Today `placeOrder` in `SecureCheckOutActivity` only evaluates the e-mail field's text when the user isn't logged in, and then discards it. Nothing is submitted. The test documents this: it just waits for the stored card number to stop being the raw 4111… value, checks that it ends in 1111, and notes that no order is sent.

I don't want to write a second submission path, so I'll reuse the checkout submitter from `appDataManager.getCheckoutSubmitter()`. I'll pass it the screen's cart items, the totals, `pendingOrderId`, the promo and gift card, `authCard`, the PayPal transaction id, the card's last four digits and `isPassportSelected`.

The e-mail comes from `key_user_email` by default and from `emailEditText` when `key_is_login` isn't "1". The submitter reads the order's e-mail from `key_payment_email`, so I have to save it there first.

The submitter probably calls back into purchase analytics helpers on the calling activity: `logPurchaseEvent`, `logPurchase2`, `addCustomArrayAttribute` and `setAttributeTimeNow`. Those currently live on `NewSecureCheckoutActivity`, so I'll move them up to `BaseActivity`, where both checkouts share them. That leaves some imports unused in the new checkout, namely `AppboyProperties`, `AnalyticsLogger` and `BigDecimal`. `BaseActivity` then needs those imports plus `Appboy`, `ProductCheckoutModel` and `Date`.

There is also a knock-on compile problem. `PersonalizedPDPActivity` has its own private `addCustomArrayAttribute` with the same signature, and Java won't accept a private method that weakens a public inherited one. That copy has to go, and the activity will use the inherited method.

In the test, I'll rename the case and update the class description to mention the order. After the CVV is confirmed, the test should pin down that:
- the checkout finishes;
- the next started activity is `ConfirmOrderActivity`;
- the latest toast reads "Your order has been placed. Order number: " followed by the intent's `orderNo` extra;
- the order XML captured in `getTestXmlString` has a card number ending in 1111 and never the full 4111111111111111;
- the `ProductCheckoutDao` is empty;
- no checkout dialog is left open.